The upsert helpers across the database model classes name the looked-up row inconsistently. It appears as crs, stat, oj, object, map, markGroupInfo and others, and some parameters are named mark or marks. Readers have to re-parse each variant of the same pattern. The code should use one consistent, descriptive naming, with no change in behaviour.

In CrsVote, the method opens the "crs_vote" database and looks up a row with db.findById(cid, CrsVote.class). If a row exists it sets voted on that row and updates it. Otherwise it builds a new CrsVote, sets voted and cid, and inserts it. The local is called crs, which reads like a CRS record rather than a vote. So I rename it to vote. I don't rename it to existing the way the other upserts do, because in the else branch this same variable holds the freshly created object. A name that claims it already exists would mislead.

Across the sibling classes I name the lookup result existing, and where the incoming parameter was called mark or marks I rename it info. In HistoryDb I rename the private _add to add, and I still need to check that no other add(OODatabase, HistoryDb) overload clashes with it. Callers of _add must be updated. Where the lookup result is returned directly, I drop the redundant casts. Since nothing behaves differently, it is enough that the code compiles and the existing upsert paths still pass.